The refraction panel that assigns traces to bins no longer builds against the reworked session and grid classes. The old grid geometry class is gone, the session no longer offers its data-set accessor or its shot and receiver index lookups, and the bin grid's single-letter P/Q/R/S fields have been renamed. The panel still needs to draw the bin-grid outline as a map layer, reset the trace-count histogram, write each trace's inline and crossline numbers into the trace table, and count traces per bin, all exactly as before, against the current session and grid API.

Right now this panel still talks to the old API in two places. When a bin grid exists, it wraps it in a GridGeometry shadow layer, with fill off and outline on, and adds it to the canvas at depth -9999. In the save routine it calls session.prepare(), takes the histogram as a GridGeometry, zeroes it and reads its counts through getCounts(). It gets the trace table through session.getDataSet().traceTable() and the shot and receiver row lookups through session.shotIndex() and session.receiverIndex(). For each trace midpoint it calls binGrid.setWorldLocation and stores binGrid.P and binGrid.Q as the inline and crossline. It then calls histogram.setWorldLocation and increments counts[histogram.R][histogram.S]. None of these names exist on the reworked classes, so the panel has to follow them.

The replacement for GridGeometry is Field2D. It extends Grid3D_Conversion, has a constructor that copies the geometry from another grid, and keeps public data and counts arrays along with the same showFill and showOutline flags. So the shadow layer becomes a Field2D built from binGrid with the same flags and the same layer depth. The histogram variable takes the Field2D type. Its counts array is a public field now, so I read it directly and drop the getter. The session now provides getProject(), which calls prepare() itself and returns the trace-table wrapper, and shotIndexMap() and receiverIndexMap(), which build the id-to-row maps from the shot and receiver tables. I'm keeping the explicit prepare() call. It is harmless, since prepare() only opens the trace table when it isn't open yet.

For the coordinates I use the descriptive names. inlineCoord and crosslineCoord replace P and Q on the bin grid. inlineRelativeToMin and crosslineRelativeToMin replace R and S on the histogram. Field2D.addPoint uses that same relative pair to index its arrays, which tells me these are the zero-based array positions, just as R and S were. binGrid is probably a Grid3D_Conversion or one of its subclasses. I still need to check that the absolute inline and crossline fields really are called inlineCoord and crosslineCoord there, because writing relative indices into the trace table would silently corrupt the bin numbers.

A few edge cases. Field2D.fill sets data to the given value and resets counts to zero, so histogram.fill(0.0f) still clears the counts before the loop. A midpoint off the grid gives relative indices outside the array. Unlike addPoint, this loop does no bounds check, so it still relies on the surrounding catch, and that path doesn't change. shotIndexMap() and receiverIndexMap() return null and log to ExceptionMonitor if building the map fails, while the old methods may have behaved differently; I'd like to check how the later lookups handle a null map. Other users of the old names, such as the trace-table export action and the velocity exporter, need the same renaming, and the rest of the project should be searched for remaining references.

A test should run the save routine on a small survey with a known grid. It should confirm that the trace table gets the expected absolute inline and crossline numbers, that the histogram count in each bin equals the number of traces whose midpoints fall there, and that an off-grid midpoint doesn't break the run. A quick check that the outline layer is still added when the bin grid exists would round it off.